The test base class works out the stub server's port from the server.url property in two places, and a subclass test repeats the same parsing inline to bind a silent socket. This duplication is easy to let drift. Tests need one shared way to get that port and to bring the stub up.

Right now `startServerAndDevice` and `serverUp` in `AppTest` each call `StubServer.start` with `URI.create(System.getProperty("server.url")).getPort()`. `CommuterBusTest` parses the same property again to open a `ServerSocket` on that port, so it can simulate a server that connects but never answers. If the way the port is resolved ever changes, three spots have to be kept in sync. I'll add a protected static `port()` helper that holds the parsing. `serverUp` will use it, and `startServerAndDevice` will just call `serverUp()` rather than repeat the start call.

I'm making it protected so subclasses can reuse it. I'm making it static because it depends only on the system property and not on instance state. `CommuterBusTest` then passes `port()` to its silent socket. The stub server starts on the same port as before.

Nothing about test behaviour should change, so no new test is needed. The existing suite passing, especially the silent-socket and server-down/up cases, is the check.